Code that walks a form response's items currently goes through several different helpers: InstallationsComponent.toIterator in some places, FormIterators and FormIterables in others. The goal is one consistently named entry point on InstallationsComponent, used everywhere, so the form-validation and submission code reads the same way across screens.

In DispatchingClickListener, the submit handler calls InstallationsComponent.toIterator on f.formResponse!! twice. The first call is during validation, next to areFieldsValid on the DynamicFormAdapter2. The second builds the FormDetail list when fieldValid && flg holds. Other screens reach the same kind of item walk through FormIterators.iterator, FormIterators.iteratorOf or FormIterables.iterate. So there are several names for what is probably one operation, and the name toIterator says nothing about what it walks over. I want a single helper named after what it does, responseIterator, and every caller moved onto it.

In this file the change is only a rename at both call sites. The argument, the hasNext/next loop and the casts stay exactly the same. The other files have to switch too, including the import changes where FormIterators or FormIterables were used. I still need to check that the unified helper returns items in the same order and with the same element type those callers expect, because ClickHandler takes indexOfFirst on the result and uses that as a position. A test should check that responseIterator yields the responseData items in order, so validation errors and the FormDetail contents stay as they are now.